The account screens still send their backend requests over plain http: registering, logging in, the auto-login at start-up, and the follow-up calls for address, profile, cart and wishlist. These requests carry email addresses and passwords, so they should all go over https. Every one of these calls should use https, and the tests should fail if any of them falls back to plain http. That way a later edit cannot quietly bring the old scheme back.

Today `Login`, `SignUp` and `FirstActivity` each pass a hard-coded "http://…/kancart/index.php" literal to `AppController.getInstance().client.post`, once per request method. `Login` and `SignUp` have four such calls each, and `FirstActivity` has four as well. They use different hosts and paths. The cause is nothing more than the scheme in those literals.

A shared base URL, for example in `Const`, is tempting. But the three classes point at different endpoints, and merging them would be a larger change than the scheme fix. So I'll change the scheme in each literal to "https://" and leave the hosts and paths as they are.

The tests should check the scheme each KanCart method actually used, not the source strings. I'll use `Steps.network()`, which probably returns a live map from method name to scheme for the requests that follow. In `AccountTest` I start capturing just before the successful button click, after the duplicate-email and wrong-password attempts. The sign-up check covers Register, Login, Address.Add and User.Get. The login check covers Login, User.Get, ShoppingCart.Get and Wishlist.Product.

`StartTest` should assert the same four methods around `start(null)`, which exercises the auto-login in `FirstActivity`. Each assertion passes the method name as its message, so a method that never fired gives null and fails with a clear label. I still need to confirm that the helper records requests made after it is called and keys them by the method parameter.